The bank-details screen tests are unreliable when run alongside other screen tests. FileProvider caches each authority's folders in a static map. Robolectric gives every test fresh folders, so a test that opens the update-bank-details screen can be handed a cached path from an earlier test. That path no longer matches, and the test fails or misbehaves depending on run order. Each test should start from a clean FileProvider state so results do not depend on which tests ran first.

The open helper in this test builds UpdateBankDetailsActivity with Robolectric and waits until the view with the given id is visible. It does nothing about FileProvider. The screen offers a cheque upload, so it probably hands out FileProvider URIs. FileProvider keeps its per-authority path strategy in a static cache that outlives a single test, while Robolectric creates new folders for each one. Whichever test runs first therefore fixes paths that later tests then get wrong. I'm putting a shared helper in Screens that clears the cache through reflection on the private sCache field, because FileProvider has no public reset. AddCreditsTest needs the same call in its setUp.

Here I call the helper inside open, before the activity is built, rather than in a @Before method. Every test that shows the screen goes through open, so the reset always happens right where it's needed. The reflection can throw ReflectiveOperationException, so open declares it. The two tests that call open, ifscIsCheckedHereAndByTheServerAndAnAccountNeedsACheque and aRefusalOrNoNetworkShowsTheErrorPanel, now declare throws Exception. What the tests should pin down is that they pass in any order, including right after another test that hands out FileProvider URIs.